The high-speed map's count panel is empty when only one of the two vehicle layers is turned off. With both the truck and dangerous-car layers on, the panel shows the counts of whichever was turned on last. If that layer is then turned off while the other stays on, the shared panel stays open but has no counts in it. It should show the remaining layer's city and road counts again. It should close only when both layers are off. The map-layers test should cover both orders.

When the dangerous-car button is checked, the fragment hides layoutTruckPopupWindowData and shows layoutDangerousCarPopupWindowData. The truck button does the mirror image. When the dangerous-car button is unchecked, layoutCarPopupWindowData stays visible if radioButtonTruck is still checked, and the dangerous-car section is hidden. Nothing makes the truck section visible again, though, because the earlier check had set it to GONE. The result is an open panel with no contents. The truck branch has the same gap in reverse. It keeps the shared panel open while radioButtonDangerousCar is checked, but it never restores layoutDangerousCarPopupWindowData.

The fix belongs in each uncheck branch. Next to the line that decides the shared panel from the other button's state, I set the other layer's section visibility from that same isChecked value. That keeps the inner section tied to the same condition as the outer panel, so they cannot disagree. I could re-run the other button's whole check handler, but that would probably fetch data and rebuild an overlay again, which is more than a visibility change needs. I also update both comments so they say which counts the shared panel shows.

Edge cases: if the other button is not checked, both the shared panel and the other section go GONE, so the panel still closes when both layers are off. The counts already in the other section's text views are left as they were, so the panel shows the values from when that layer was last loaded. That is probably fine, since that layer's data has not been refetched in the meantime.

The existing test turns on dangerous cars first and trucks second, then turns trucks off. It never checks the inner section after a layer is turned off. I am rewriting it to turn trucks on and then dangerous cars. It asserts the "2 3" counts, and it asserts the truck section is GONE while dangerous cars are on. It then turns dangerous cars off, waits for their markers to clear, and checks that the car panel and the truck section are visible. Next it turns trucks off and expects the panel GONE. Last, it runs the reverse order and ends with the dangerous-car section visible after trucks are switched off.